Pressing back before the game has started is not handled: the activity's key handling uses the game object without checking that it exists yet. Until the game is up, back should do nothing and be consumed. A test should pin this behaviour down.

In CellActivity.onKeyDown, a back keycode goes straight to cell.backButtonPressed(). If that call accepts the key, the handler clears the timers and passes it to super.onKeyDown. Otherwise it returns false, which the comment describes as consuming the key. The field cell probably isn't assigned until the game surface is up and the game has started. A back press before that would dereference null. The smallest fix is to add a cell != null check to the same condition. An early key then falls into the existing return-false path, and I update the comment to mention the not-yet-started case. Other places that use cell early may need the same guard, so I still need to check them.

For the test, I'll extend backKeyOnEachView in BackKeyTest. It builds a fresh CellActivity with Robolectric's buildActivity(...).setup(), before any start, and asserts that onKeyDown with a KEYCODE_BACK down event returns false. This only works if setup() leaves cell unset, which I think is probably the case. After that, the existing back checks run as before.